The icon-building code in the dispo section reaches into the path builder's raw node field and takes whatever the vector builder's build call returns as the icon. Both builder APIs now expose these through different accessors. The call sites should be updated so the cached icons still build correctly.

Today, in two places, the section content builds an icon lazily. It fills a path builder with moves and lines, closes it, and passes pathBuilder.a into j0.d_2.a along with a solid colour. It then calls imageVectorBuilder.b() and stores the result in a static cache field, a.a_2.e in one place and m0.c_2.a_3 in the other. Those builders have changed in other files. The nodes are now read through getNodes(), and b() returns a wrapper whose real field holds the actual vector, so the old call sites no longer line up with the types. I am switching both sites to getNodes() and to b().real. I keep the existing rule that the cache field is assigned only after the vector is fully built, so a cached value is always a complete icon.

I am not adding a separate conversion helper. There are only two callers, and inlining the accessor keeps each site readable. Both icons still go through the same single-fill path, so the hole winding is unchanged. I should check whether other callers of these builders elsewhere need the same treatment. A test should check that both cached icons are non-null, are the unwrapped vector type, and render with the expected path data.